The networking code has accumulated dead weight. `RestService` computes timestamps it never uses and builds a `LogImage` object that nothing reads. That `LogImage` comes from a package whose name is misspelled. The splash-image endpoint constant has an opaque name that says nothing about what it points to. Clean this up so the code reads honestly and is easier to maintain, without changing behaviour.

In `RestService`, both `getproductsinfo` and `getLoadingImage` build a `ts` string from `System.currentTimeMillis() / 1000` and then never pass it anywhere. `getLoadingImage` also creates a `LogImage` that is never read, and that is the only reason the import from the misspelled `com.examble` package exists. Removing these has no effect on the request, because `params` is still sent empty, as it was before. The endpoint constant `sztvURL2` holds `HOST + "/splash/list"` under a name that is unclear. I'll rename it to describe the loading/splash image list instead of adding an alias, so only one name exists. This means every reference to the old name has to be updated, and the build will catch any I miss.

While I'm at it, I'll apply the same kind of tidy-up elsewhere. That covers stray semicolons after method bodies in `DownRestService` and `LoadDatahandler`, and an empty `if` plus its unused imports in `JSONUtils`. Nothing observable should change. A test worth keeping should confirm that `getLoadingImage` still posts to the `/splash/list` URL with empty params and parses `data.dataList` as before.